The file preview screen shows a back-end file (picture, PDF first page or text) but gives no way to save it. Users who open a file there should be able to download it into the app's files folder from the same screen. They should see a progress bar that fills, then hides, then a "download finished" toast. If the file cannot be fetched, a "download failed" toast should appear instead. Today the download behaviour is only exercised in isolation and not reachable from the preview.

Right now FilePreview_Activity reads the "file" extra, finds its preview views and enqueues the FeedApi file call that picks an image, PDF page or text view. It does nothing else. There is already a FileDownloadController that takes a ProgressBar and a target File and has a download(name) method. It drives progress, hides the bar shortly after finishing, and toasts download_finished or download_failed. FileDownloadTest covered it directly with a hand-made ProgressBar. So the gap is only wiring: the preview needs a downloadButton and a downloadProgress bar, and the click should run FileDownloadController(downloadProgress, File(filesDir, file)).download(file).

Reusing the controller keeps the progress and toast behaviour in one place instead of writing a second download path in the activity. The layout probably needs the two new ids and the class comment should mention the control. Because the behaviour is now reachable from real screens, I plan to drop the controller and presenter cases from FileDownloadTest and test through the UI instead. That test should also clear the backend.files property after startBackEnd so it doesn't leak into other tests.

The new test opens agenda.txt and clicks the button. It waits for progress 100 while the bar is still visible. It then idles the main looper 500 ms and expects the bar GONE with the finished toast. Finally it compares File(filesDir, "agenda.txt") with the stub back-end's copy. The failure case is gone.pdf, which has no back-end file, so clicking its button must end in the download_failed toast.